The backend endpoint addresses are spread across two constant holders. The forgot-password screen still reads the account and reset-password URLs from the old UrlConstant class, while other screens, such as the home weather request, already use ApiUrls. All endpoints should be read from the one registry, with consistent naming, so a URL change happens in one place and screens cannot drift apart.

Today the forgot-password verification screen imports UrlConstant. It sends a GET to UrlConstant.ACCOUNT through httpUtils.send with ForgotPwdLoginCallback. Its reset path calls getHttpUtils with POST and UrlConstant.RESET_PASSWORD, and calls disMissDialog when that returns false. Other code, such as the new records fragment, is moving onto ApiUrls with lower-camel field names like records and weather, and the home fragment's WEATHER_URL becomes weather. So this screen should point at ApiUrls.account and ApiUrls.resetPassword and drop the UrlConstant import. I could keep UrlConstant as an alias, but two names for one URL is exactly the drift I want to remove.

The request flow stays the same: the same HTTP methods, header params, callbacks and dialog handling. Only the source of the URL string changes. I need to confirm that ApiUrls.account and ApiUrls.resetPassword hold the same values UrlConstant had. I also need to check every other UrlConstant caller before deleting or emptying that class. A test should show that the account GET and the reset POST still reach the same URLs as before, and that a failed reset submission still dismisses the dialog.